The circle delegate API in the maps example uses unclear names: the interface and its methods are meaningless letters and digits, so nobody can tell which call sets the centre, which sets the radius, or what the printed value is. The example also labels as "zIndex" a value that is really the remote hash code. I want readable names throughout and correct output labels, so the example teaches the right thing.

Today the example gets a circle from `CircleDelegateStub.asInterface` typed as `o_2`. It calls `b3` with a LatLng and `X2` with 150, then prints `circle.a()` labelled "zIndex". Going by the proxy, `b3` writes the LatLng under transaction 3 and `X2` writes a double under transaction 5, so they are the centre and radius setters. `a()` sends transaction 18 and reads an int back, which is the remote hash code, not a z-index. The ground overlay's `getZIndex()` is probably the same kind of mislabelled hash-code call, since the test asserts it returns 3, the same stub value the circle's hash-code call returns. I'm fixing these at the type and method level rather than adding comments or a wrapper in the example. A comment would leave every other caller with the bad names, and a wrapper would be a second interface to keep in step with the proxy.

So the interface, `CircleProxy`, `CircleDelegateStub` and its shared base classes, the overlay delegate, `MapsTest` and this example all move to the new names together. The wire behaviour must not change: the descriptor string, the transaction codes and the parcel write order all stay as they are. The existing test already pins this down by checking the exact recorded calls, for example "Circle 3 …", "Circle 5 12.5", "Circle 18" and "Circle 17 null". It should keep passing unmodified apart from the method names.